SceneController's label API takes and returns the platform's system Font. The scene's text labels need to carry and expose the game's bitmap font instead, so that queued and merged captions draw with the same glyphs as everything else. Callers should pass and receive that bitmap font type.

Today, SceneController.show takes a String, a duration-like int and a Font. It skips repeats, merges the text into the current or last queued label when the first characters match, and otherwise queues a new label. getFont casts its argument to TextLabel and returns that label's font field, typed as Font. Neither signature fits labels that should be drawn with a bitmap font. The fix is to switch both signatures to BitmapFont and leave the merge and queue logic alone. I am not adding an overload that converts a system Font, because that would leave two font kinds moving through the same queue.

This only compiles if TextLabel.font is itself a BitmapFont, so that field probably changes in step. Every caller of show and getFont needs checking, and so does the import of BitmapFont into this file. getFont still throws ClassCastException for a non-label argument, and that stays as it is. A test should queue two labels that share a prefix. It should check that they merge, and that getFont returns the same BitmapFont instance that was passed in.